The identify-code login fragment refers to library classes through short names that are unclear, such as `l`, `b`, `i`, `n`, `io.reactivex.r.c`, `io.reactivex.x.a` and `e.a.a.a.a.a`. Nobody reading it can tell which QMUI, RxJava or ARouter API is in play without tracing each one, so reviewing or changing the login and countdown logic is error-prone. The screen should refer to these libraries by their public names (QMUIStatusBarHelper, Observable, Observer, Disposable, Consumer, Function, DisposableSubscriber, AndroidSchedulers, ARouter). Behaviour must stay exactly the same.

Today `LoginIdentifyCodeFragment` does four things through these short names. In `parseArguments` it turns on light status-bar mode with `l.b(t())`. It wires throttled clicks for resend, the login button and back using lambdas typed as `io.reactivex.r.c<Any>`. It logs in and resends the SMS code with anonymous `io.reactivex.x.a<...>` subscribers, and after a successful login it routes to "/app/main/index" through `e.a.a.a.a.a.b().a(...)`. It runs the resend countdown with `i.a(0, 1, TimeUnit.SECONDS)`, takes time + 1 ticks, maps them with `CountdownMapper`, observes on `io.reactivex.q.c.a.a()`, and subscribes an `n<Long>` whose subscribe callback receives a `b`. The behaviour reads fine. The problem is that none of these names says what it is.

I plan to map each one to the library's public name. `l` becomes QMUIStatusBarHelper and `l.b` becomes `setStatusBarLightMode`. `i.a(0, 1, SECONDS)` becomes `Observable.interval`. `n` becomes Observer and `b` becomes Disposable. `r.c` becomes `io.reactivex.functions.Consumer`, `r.e` becomes `io.reactivex.functions.Function`, and `x.a` becomes `io.reactivex.subscribers.DisposableSubscriber`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the router chain becomes `ARouter.getInstance().build(path)`. I give Consumer, Function, DisposableSubscriber, AndroidSchedulers and ARouter fully qualified at the call site rather than importing them. For `Function` this is not strictly needed, because an explicit import would take precedence over Kotlin's own `Function` type in `CountdownMapper`'s supertype. Qualifying the others keeps the import block limited to the names that are used bare.

I considered import aliases, for example aliasing the real classes to the old short names. That would compile with minimal churn, but it keeps the unreadable names at every use site, which is the whole complaint. I also keep the scope to type references and entry points. The chained operator calls such as `.a(...)`, `.b(...)` and `.c(...)`, and the `a(...)` overrides inside the anonymous observers, stay as they are in this pass. They are equally unclear and probably deserve the same treatment later. I want to check that every type name I substitute is actually what the short name resolves to. If one is wrong, an override signature or a SAM conversion will break, or it will silently bind to a different type.

A few details need care. The SAM-constructor form `io.reactivex.functions.Consumer<Any> { ... }` must still infer correctly for `setThrottledClickListener`. The `NavCallback.onArrival` override that finishes the page only after routing succeeds must keep the same postcard type. `addDisposable(d)` must accept a `Disposable`.

The same renames apply elsewhere and need to stay consistent. `UpdatePhoneCodeFragment` uses the same status-bar helper, interval, observer, consumer and subscriber names. `OneKeyLoginAdapter` also uses CompositeDisposable, `translucent`, `Schedulers.computation()` and the ARouter navigation. `CardDetailActivity` uses Consumer in its `throttleClick` calls. There may be further callers with the same short names that I still have to sweep.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The countdown should show `time` down to 0 over time + 1 ticks, one per second starting immediately, and then re-enable resend with the resend label and colour. A successful login should dismiss the dialog, navigate to "/app/main/index" and finish only on arrival. A successful SMS resend should restart the countdown. The status bar should be in light mode once arguments are parsed. Beyond that, a clean build is the main check that every renamed type resolves to the intended class.